On the audio list screen, pull-to-refresh leaves the old rows on display after they have been cleared. Also, once the empty placeholder has appeared, it stays visible even when a later refresh brings data back. Refreshing should blank the list straight away and hide the placeholder when the first page arrives.

The refresh listener sets page to 1, clears adapter!!.data and calls getactivity(page). It never tells the adapter that its backing list changed. The RecyclerView keeps drawing the old rows until some later notify, and in the meantime it holds an inconsistent view of the item count. I add notifyDataSetChanged() right after the clear. The list becomes empty in one step, so a coarse notify fits better than a range-removal call, and it doesn't depend on knowing the old size.

In the result handler, the page == 1 branch rebuilds list. It is probably where empty_layout gets shown when nothing comes back, but nothing hides it again on success. I hide empty_layout at the top of that branch. A later empty result can still show it again, assuming that logic runs after this point, which I still need to check. A test should refresh from an empty state into a non-empty one and confirm the placeholder is gone. It should also confirm that the rows clear as soon as the refresh starts.